The track abstraction the SFU uses everywhere is still called Track2. The name is unclear and leaks into every public signature: the session listener callbacks, the route manager, the session's addTracks and removeTracks, the room and access-manager code. Anyone who implements SfuSessionListener or calls the route manager has to write Track2, which looks like a temporary or versioned type. I want the type to go by the plain name Track in the com.norvanix.sfu.track package, and every user to refer to it that way. Behaviour must not change at all.

Today the room class imports com.norvanix.sfu.track.Track2 and uses it throughout. It appears in the anonymous SfuSessionListener built in join, in the buffered remoteTracks list, in distributeTracks, in the detach path, in publish and setMediaState when looking up a track by id, and in getStats. The same type is in the access manager, the route manager's record map and methods, and the session implementation's tracks field and addTracks. Nothing about the type's behaviour is the problem. The problem is the name. A "2" suffix on a central domain type is unclear and tells a reader nothing. Since it sits in interface signatures like onAddRemoteTracks and onRemoveRemoteTracks, every listener implementer has to spell it.

The fix is to rename the class itself to Track in the same package and update every reference. One alternative would be a new Track type that Track2 extends, or an alias-like wrapper, so that the two names coexist. That would leave two names for one thing and keep the confusing one alive, so a clean rename is better. Moving it to a different package would also widen the churn for no gain. I'm keeping com.norvanix.sfu.track.

In this file the change is mechanical: the import and every declared type. That covers loop variables, List and Map generic arguments, the listener method parameters, and locals such as found, copies, stopped, stopTracks, existing, tracksForStats and remoteTrack. No logic moves. The direction checks against SdpDirection.recvonly, the MediaType.APPLICATION exclusion, the index-paired copies in distributeTracks, and the mutation of the getMediaTracks list in getStats all stay as they are. I should not touch the shadowed session variable in the quality listener, or anything else that looks odd, in this same change. Mixing behavioural edits into a rename makes review harder.

Beyond this file, other code has to follow. The SfuSessionListener interface, SfuSession and SfuSessionImpl, RouteManager and DefaultRouteManager, RoomAccessManager, and the event classes probably all need updating. So do TrackFactory, StatUtils, TracksQualityInfo and RoutingRecord, since they take tracks as arguments. The class file itself is renamed. Any existing class already named Track in that package, or an imported Track from another library in some file, would clash. I need to check for that before renaming, and check for wildcard imports that could make Track ambiguous. Reflection or serialized names that include the simple class name would also need a look, for example in logging, JSON type hints or toString output that clients parse. Users outside the project who implement the listener will have to update their code. That is the intended effect.

The edge cases are mostly about completeness. A leftover Track2 reference anywhere breaks the build, so the compiler catches most of it. String-based references such as configuration, comments and documentation do not fail compilation and need a text search. Generic types like Map<String, List<Track>> from groupTracksByStream must line up between the interface and the implementation, or overriding breaks.

For tests, the existing room, routing and session tests should pass unchanged apart from the type name. They should still confirm that published tracks are routed to other sessions, that a session is never subscribed to its own stream, and that removals reach every other member. A compile-level check that SfuSessionListener can be implemented with Track parameters pins down the public surface. If any output includes the class name, a test should confirm what it now shows.